Renaming a space that was created on the phone but has not yet synced to the cloud (it has a negative id) does not stick. The new name is lost and the stored group keeps its old name. Such a rename should be saved just like a rename of a synced space, so users don't lose their edits while offline or before a sync.

In GroupPresenter.updateGroup, a group with a positive mesh id gets type 17 and goes through storage.updateGroup. Any other group only triggers storage.getGroupStatus, and the existing comment says that lookup's result is thrown away. So a space with a negative id, meaning one made locally and not yet synced, never has its new name written. I want the non-positive branch to save the group as well. It should be marked type 16 so it stays queued as still to be created, not as an update to something the cloud doesn't know about. Type 17 would probably cause a sync to try to update a record that doesn't exist yet. I also need to update the comment.

The test in ParentGroupDetailsActivityTest stores a space with id -51, group index 2. It renames the space to "Lobby" through the dialog and idles the main looper. Then it reads the group back with GroupStorage.getGroupByIndex and checks two things: the row still exists, and getName2 returns "Lobby". That pins down that the rename persists and does not drop or replace the unsynced row.